When Android recreates the full-screen video fragment after a rotation or after the process is killed, it crashes or comes back empty. The fragment needs to be restorable by the system, and it should resume showing the same card at the same playback position.

Right now FullScreenPlayFragment has only a private no-arg constructor and a constructor that takes a Bundle and reads the card from it. The framework re-instantiates fragments by reflection through a public no-arg constructor. With that constructor private, recreation fails, and the Bundle-based constructor never runs on restore. So `info` and `progress` are lost even if instantiation succeeds. I'll make the no-arg constructor public and persist state myself. In onSaveInstanceState I'll write `info` as a Serializable, which assumes CardInfo implements Serializable and still needs checking, along with `progress`. In onCreate I'll read them back.

I'll restore only when `info` is null and savedInstanceState is non-null, so a fragment built through the Bundle constructor keeps the card it was given. Moving to setArguments would be more idiomatic, but that means touching callers, so I'll keep this change local. A test should rotate during playback and confirm the same card reappears, with playback resuming near the saved `progress`.